Submitting one of the number forms fails when a field does not hold a plain integer. A cleared field, a lone "-", a decimal such as "3.5" or a leading "+" stops the submission, so the kaza counts, the tasbih targets and the district or clock offsets in the options menu are never saved. Users easily leave a field empty or type a decimal on a phone keypad. Each field should instead keep the whole part of any number it holds, so "33.5" becomes 33 and "+5" becomes 5, and a field with no number should count as 0.

Today the OK branch in commandAction passes each of the seven kaza fields (sabahField through orucField) straight to Integer.parseInt and stores the result in PrayerTimeCanvas.alarmDays. The HELP ("Devam") branch does the same for countField and roundsField into TasbihCanvas. The options menu parses f_ilce and f_offset the same way. Integer.parseInt throws NumberFormatException on "", on "-", on "3.5" and probably on "+5" on this platform. Nothing catches it, so the settings are never written and the form does not move on.

I want one small static helper on MainMenu, number(String). It runs the text through Double.parseDouble, casts to int, and returns 0 when parsing throws NumberFormatException. Double.parseDouble accepts a sign and a fraction. The cast drops the fraction toward zero, so "-5.7" gives -5 and "33.5" gives 33. A string of only whitespace, an empty string or a lone sign falls into the catch and gives 0. I could write my own digit scanner, or catch around each parseInt call. But the parser already accepts every form I want, and a single shared helper keeps all nine call sites in this class and the two in OptionsMenu the same. That is why it is static and package-visible. A value too large for an int saturates under the cast instead of throwing, which is acceptable for these fields.

OptionsMenu has to switch case 2 (ilce) and the offset branch to MainMenu.number, and its comment about parseInt needs updating. The TasbihCanvas edits that keep the count from going below zero are a separate fix, and this change does not depend on them.

Tests should pin down four things. Setting countField to "3.5" and pressing Devam should give countTarget 3. Clearing orucField before Tamam should store 0. The test should fill alarmDays with a nonzero value before loadSettings, so that the loaded 0 is shown to come from storage and not from leftover state. Clearing f_ilce should shift the listed times back to the zero-offset values, and clearing f_offset should leave storedOffset at 0.